The video player has several small faults. Picking the dark magenta or light cyan barrage colour sends plain magenta or cyan instead. A barrage message containing characters such as <, > or & produces an XML entry that receivers parse wrongly or drop. If the player is paused within a moment of resuming, playback can still start on the paused screen. The toolbar layout uses the status bar height where it needs the navigation bar height, so it sits in the wrong place. Each fix matters because users see the fault directly.

The colour table BARRAGE_COLOR_RES is matched to the radio buttons by index. At the slots for rb_color_dark_magenta and rb_color_light_cyan it repeats barrage_color_magenta and barrage_color_cyan, so two buttons send colours that other buttons already send. I am replacing those two entries with barrage_color_dark_magenta and barrage_color_light_cyan. The live player has the same duplicated table, so it gets the same fix. I still need to check that both colour resources exist in the colours file and add them if not.

The barrage message is placed raw inside the %s of the <d p="..."> element. A user name or message containing < or & breaks the XML, or changes what the receiver reads. I will wrap userName + "：" + message in TextUtils.htmlEncode, and apply the same to the live player's text. This only holds if the receiving side undoes the encoding correctly. DanmakuParser.unescapeXml currently replaces &amp; first, so an encoded "&lt;" typed by a user ends up as "<". It also never handles &#39;, which htmlEncode uses for apostrophes. The parser therefore has to decode &#39; and decode &amp; last. A test should send a message such as a<b&amp;'c and check that it arrives unchanged. Another test should check that the dark magenta and light cyan buttons produce distinct colour values.

onResume posts startPlayback with a 300 ms delay. Only onDestroy clears that post, so a pause inside the window still starts the player after videoView.pause() has run. Removing the pending start in onPause is the obvious fix. handler.removeCallbacks cannot target it, because this::startPlayback creates a new Runnable on each call and the posted instance is never kept. I could store the Runnable in a field, but removeCallbacksAndMessages(null) is simpler and matches what onDestroy already does. It does clear everything on the handler, though, so I need to check whether anything else posted there must survive a pause. The comment in onResume should then name onPause as well. A test should pause within 300 ms of resuming and assert that playback does not begin.

initToolbar sets navBarHeight from Device.getStatusBarHeight. That value is probably what onApplyInsets uses to offset the bar, which is why the bar is misplaced. I will read the system dimen navigation_bar_height through getIdentifier, falling back to 0 when the id is 0, because some devices have no such resource. On devices without a navigation bar this still returns the configured size, which the insets handling probably already accounts for. That needs a look on a device with gesture navigation.